The depth chart's ask rows stay empty or stale until a previous tick has been stored. The first tick, and any tick that follows a missing one, never renders. The rows should draw whenever the current tick carries valid prices, volumes and percentages. The volume-change highlight should still apply when previous data exists.

Right now the ask block in DepthViewChart2 rebuilds items only when askPrices, askVolumes and askPercentageList are present and askPrices1 and askVolumes1, the previous tick's lists, are also non-null. With no prior tick, nothing renders. The parent DepthViewChart has the same guard, and its comment says both ticks must carry data. I'll drop the previous-tick condition from the outer check in both classes and reword that comment. The previous lists only matter for the Bling highlight, which already has its own inner null check.

That inner check tests askPrices1.size() > 0 and then calls get(i). If the previous tick had fewer levels than the current one, it throws. I'll compare against i instead, so the highlight runs only for levels the previous tick has. askVolumes1.get(i) is read in the same branch. It probably has the same size as askPrices1 because of the equal-size guard, but that still needs a look. A test should cover three cases: a first tick with no history draws rows, a shorter previous tick doesn't crash, and a changed volume at the same price still highlights.